The touch-move handling in the game and tutorial surface views keeps the cell under the finger in two shared fields whose names, unusedIntA and unusedIntB, say nothing about what they hold. "Unused" is wrong too: they drive clamping, connection attempts, collision locking and path building. Anyone reading or changing the drag logic has to work out again that A is the row and B is the column, and it is easy to swap them. The fields should carry names that say which is the row and which is the column. Behaviour must stay exactly the same.

During a move event, both views compute the touched cell by dividing touchY by cellSize for the row and (touchX - boardOffsetX) by cellSize for the column. They clamp each value to the range 0 to level.rows - 1 or level.columns - 1. They skip the event if the cell equals touchCell, then call tryConnect, and they lock the touch if level.pipeTypes at that cell is non-zero and differs from selectedColor. Finally they append an Element to pathElements unless the last element already sits on that cell. All of that is stored in unusedIntA (row) and unusedIntB (column), which are protected fields declared in CommonSurfaceView next to previousRow and previousColumn.

The problem is only the names. They read like leftover scratch fields, yet the whole drag path depends on them. The argument order in tryConnect and in the Element constructor (row, then column) can only be checked by tracing back to the division, so a swap would be hard to spot in review. The neighbouring fields previousRow and previousColumn already set the naming pattern. currentRow and currentColumn fit it directly and pair up with them.

I could turn these into locals inside onTouchEvent instead, since they look like per-event values. But they are protected fields on the shared base class, and some other code may read them, for example drawing or the tutorial's step checks. I haven't confirmed that no other code touches them, so I'll keep them as fields and rename them in place. That leaves the scope and lifetime exactly as they are. I'll revisit the locals idea separately once I've searched for every use.

The rename has to land in CommonSurfaceView, GameSurfaceView and TutorialSurfaceView together, or the subclasses won't compile. The mapping must hold everywhere: A becomes the row and B becomes the column. That matters in the mixed comparisons against touchCell[1] and touchCell[0], and against lastElement().column and .row, where the order differs from the declaration order. I also need to check any other subclass, or any draw or helper method in the base class, that might still refer to the old names. The compiler will flag those.

No behaviour should change. The clamping bounds, the skip on the same cell, the connect-before-colour-check ordering in the game view, and the tutorial's inconsistent-dialog branch all stay as they are. A useful regression test drives a drag across a few cells, including one past the board edge so it clamps to the last row and column. The test should assert that pathElements holds the expected row and column pairs in order, and that the touch locks when the drag enters a cell of another colour.